The code that checks the test handler's mode compares getMode() against bare numbers 1 and 2. It does this in the loader test, the SQL data setup, the DB info connection check and the XSLT worker. Readers must guess what each number means, and a typo would pass silently. The comparisons should read by meaning (record versus check) and behave exactly as they do now.

In testLoaderProcess, a non-null ARTServletSource.testHandler whose getMode() returns 2 makes the method return true at once, skipping the real loader test. Other classes follow the same pattern with 1. ReptorSQLData does driver lookup and writes DB info in mode 1 and reads stored DB info in mode 2. DbInfo skips the connection test in any mode other than 1. XsltWorker collects process output only without a handler or in mode 1. Judging from those branches, 1 means record and 2 means check/replay. The literals carry that meaning only through comments.

I'll have TestHandler expose named constants, MODE_RECORD and MODE_CHECK, and import TestHandler here and in the three sibling classes. I prefer constants over an enum because getMode() probably returns an int and switch labels already use ints. Constants keep the int switch in ReptorSQLData as it is. The constants must equal 1 and 2 exactly, or behaviour shifts. A test should pin those values and confirm that mode check still bypasses the loader test.